In the Java home panel wizard action, when a feature contains a download wizard action for a sunec assembly (an assemblyUID containing "product_tibco_sunec"), the action is removed from its feature but the whole method then returns straight away. Every wizard action after it is never looked at. The sunec download should still be dropped, and processing should then carry on through all the remaining wizard actions.

Right now the loop walks featureObject.getWizardActions() directly. For each XMLElement it looks at the "class" attribute and then at the child properties. When it finds an assemblyUID whose value contains "product_tibco_sunec", it calls featureObject.removeWizardAction(wa) and returns. The existing comment says why: returning at once avoids iterating further over a list that has just been changed. That is probably a guard against a ConcurrentModificationException. The price is that any wizard actions after the sunec one are silently skipped.

I want the removal and the loop to stop interfering with each other. I'll iterate over a snapshot, new ArrayList<XMLElement>(...) of the wizard actions, so removing an item from the live list no longer disturbs the loop. The match sits three loops deep (actions, attrs, child attrs), so a plain continue or break would only leave the inner loop. I'll label the outer loop "actions" and use continue actions. That moves straight on to the next wizard action once one is removed, and no longer exits the method. I'd rather not use an explicit Iterator.remove, because removal goes through featureObject.removeWizardAction. I'm not sure whether that method does more than delete from the list, so I'll keep calling it. This needs the ArrayList import, and the comment should say the loop runs on a copy. A test should build a feature with two sunec download actions plus a non-sunec action after them. It should check that both sunec actions are removed, that the later action is still processed, and that no exception is thrown.